The home weather data source hands out mutable lists from getHomeData, getMapData, getAllLayers and getCardMapColumn. Callers such as the home controllers only read these lists, yet the types invite them to change shared data. I want these results exposed as read-only lists, with the controllers' entity filling accepting them as such, so the data flow says plainly that consumers must not change it.

Right now four methods on HomeWeatherDataSource return Single of MutableList: getHomeData and getMapData for BasePackDown, and getAllLayers and getCardMapColumn for HomeSubColumnBean. The last two wrap HomeManagerBean.getAllLayer() and getCardMap() in Single.just, so the list is captured when the method is called, and every subscriber gets that same instance. A MutableList type there lets any subscriber change a list that others also hold. Consumers like SstqController.fillEntity only iterate over the packs, so mutability is not needed. I am narrowing the return types to List instead of making defensive copies. Copying would cost allocations and still hide the intent. The bodies can stay as they are, since a MutableList is still a List.

The ripple is on the consumer side. Wherever a controller overrides fillEntity, the parameter has to become List<BasePackDown>, and the base controller's declaration has to match. Any caller that stores these results in a MutableList variable, or calls add or remove on them, will stop compiling and needs a look. A test should check that fillEntity still maps the pack types with the same rules: a later pack of a shared type wins, and unmatched types are dropped.